The "view demo" button on PDF notes items is wired to its own single-purpose click listener class, while other click actions are moving to a shared, mode-based listener. Route this button through that shared listener without changing what a tap does, so the one-off class can be retired.

Today the adapter's bind step attaches a `PdfNotesPlayListener` to `viewDemoButton`, passing the adapter, the item and the action code 28. The subtitle tap uses `ClickDispatcher` with code 3, and I leave that as it is. The shared `ActionClickListener2` already selects its behaviour by mode, and the folder-course dialog is being moved onto it too. So the least disruptive step is to swap the class at this call site and keep the same three arguments, mode 28 included, rather than putting new demo logic into the adapter.

Before I do that, I need to check that `ActionClickListener2` has a constructor taking (adapter, item, int). Its mode 28 branch should cast its fields to these types and do exactly what `PdfNotesPlayListener` did, with the same preconditions and the same handling of an item that has no demo. I also want to confirm that the `app.listeners` import points at the intended class. A test should show that tapping the demo button gives the same result as before, and then I can remove `PdfNotesPlayListener` if nothing else uses it.